The edit-shop screen is out of step with its presenter. Opening it should load the store's current details, and finishing the image uploads should save the edited store. Today the screen calls methods under names the presenter does not offer, so the screen cannot load or save. A failed OSS upload should still show a plain "OSS上传失败" toast. The space management list also needs to use the store-house listing call the presenter provides. This matters because merchants cannot edit their stores until the screen and presenter agree.

The activity currently asks `impl` for `getStreetInfo` when it starts and for `submitStreet` once the last image is uploaded. `EditShopImpl` implements `getStreet` and `editStreet` as overrides of `EditShopContract.Persenter`. These call the 8083 endpoints of the same names and report back through `onGetStreetData` and `onEditStreet`. Inside the upload chain there are also two more calls that probably don't resolve: `uploadNext(streetImg)` after starting the next upload, and `showErrorToast` on OSS failure.

I'll rename the calls to match the presenter rather than add alias methods there. Keeping one name per endpoint, from API through presenter to view, is easier to follow. `uploadNext` did nothing the chain needs, because `uploadHeadImg(selectMedia[lock].path)` already starts the next upload. So I'll replace it with `i(streetImg)`, which is probably the project's log helper, to trace the growing list. The failure path becomes `toast("OSS上传失败")`, which is the same helper the presenter uses through `activity.toast`. The chain's logic stays as it is: `lock` advances, each URL is appended with a comma, and on the last image the trailing comma is cut before `editStreet` runs with values read from the views at that moment. Both the OSS branch and the already-uploaded `imgUrl` branch get the same renames. `SpaceMangeActivity` needs the matching switch from `listShopHouse2` to `listShopHouse`.

A test should pin down a few things. On init, `getStreet` is called once with the token and `streetId`. With three images, `editStreet` is called exactly once, with "u1,u2,u3". A failed upload stops the chain and shows the OSS toast.